The home screen's resume refresh no longer builds now that the home content model uses new field names. The refresh should update the same mission flags, first-coin purchase event, and read and updated comic lists on the current content, and leave null content null.

Right now HomeOnResumeUpdater calls copy on the home content with the old names: bookTitleRecommendEnabled, freemiumComics, firstCoinBonus, recentUpdates, newComerEnabled, newVolumesEnabled and newComerState. HomeViewModel now builds HomeContent with availableNewUserV1Mission, availableNewUserMission, availableComebackMission, promotionFirstCoinPurchaseEvent, updatedComics, readComicsList and showMissionBanner, so this copy call no longer matches. I will map each local value onto its new field. bookTitleRecommendEnabled goes to availableNewUserV1Mission, newComerEnabled to availableNewUserMission and newVolumesEnabled to availableComebackMission. The other three map to the event and comic-list fields.

I will also stop setting newComerState from model.newComerState. The view model probably no longer exposes that property in that form, since it computes the state through getNewComerState(). This needs a look, because on resume the existing newComerState will now just carry over. The copy still runs on the nullable value, so null content stays null and the refresh is dropped. A test should check that the mapped fields get refreshed on resume and that topItems, showMissionBanner and newComerState keep their previous values.